The floating counter bubble that the widget service builds on is hard to work with. Its base class and settings object sit in an oddly named package, and nearly every method and builder setter has a one- or two-letter name. Because of this, the widget service is hard to read, and its comments have to explain what calls such as r(true) mean. I want the bubble code moved into the app's own package, with names that describe what each piece does. The bubble must look and behave exactly as it does today: same icons, sizes, colours, button actions and value handling.

Today WidgetService extends j_2 from package R9. It supplies its settings by overriding d(), which returns a d_2 built through d_2.a_2. The builder takes one-letter setters such as D, T, E(44), U(70), X, R(4), B(0), G(-1), Z, I(8388613), S, J, Y(100) and C, followed by seven click listeners and V, W and F. Elsewhere the service calls e() to get a context, r() to mark a request in flight, s() for the timer state, p() to push the three counter values, w() and x() for the secondary counter, and z, n, k, a and y from its intent handler. Nothing in these names says what they do. The comment "Pairs with r(true)" exists only because the name tells the reader nothing.

The fix is a straight rename. The base class becomes FloatingCounterService and the settings become FloatingCounterConfig with a nested Builder, both in com.bratanex.bubble. Each method gets a name that matches what the base class does with it: getConfig, getContext, setBusy, setTimerRunning, setValues, setHasSecondary, setSecondaryOpen, setBubbleIcon, restoreBubbleIcon, raiseMainValue, lowerMainValue and togglePanel. I could instead add a thin adapter subclass with readable wrappers around the cryptic methods. That would leave two names for every operation and keep the hard-to-read layer in place. Renaming at the source is cleaner, and no behaviour changes.

The riskiest part is the builder chain, because most setters take the same type. E, U, R, B, G, Z, I and Y are all ints, and seven setters take a View.OnClickListener. If I swap two of them, the code still compiles but the bubble ends up the wrong size, or a button fires the wrong action. I map each setter from the field it writes in the config, not from where it sits in the chain. E writes bubbleSizeDp, U writes closeSizeDp, R paddingDp, B cornerRadiusDp, G panelColor, Z accentColor, I gravity and Y tapTimeoutMs. P and M are the main plus and minus, O and L the secondary plus and minus, Q the timer, N open, and K toggleSecondary. All literal values stay exactly as they are.

Two smaller points need care. First, getContext() is a new public name on a Service subclass. I want to confirm it does not collide with any method inherited from the Service hierarchy. Second, some calls use super. explicitly and others do not. I keep that form as it is, so dispatch does not change. WidgetService's own field timerRunning and its -8484 checks stay untouched. That value matches the NONE sentinel the base class uses to hide a counter.

Anything else that imports R9.j_2 or R9.d_2 needs updating, and so does any resource or layout reference to the old package. WidgetService itself stays in com.bratanex, so its manifest entry should probably not change, but I will still check it. The class comment in the base class mentions d(), so it needs updating to the new name too.

To verify, the project must compile with no references to R9 left. Then I run the bubble on a device and pin down the wiring. Each of the seven buttons must trigger its own action. The bubble and close target must keep their sizes. A secondary value of -8484 must hide the secondary row. The progress state must turn on in submitIncrement and off in onPostExecute, whether the request succeeds or fails. The updateIcon, restoreIcon, increase, decrease, setValue and toggleExpansion intents must behave as they do now.